In RefundOrderHelper's refund sync, some database models stay open after the method returns. When there are no records and the request is skipped, none of the models are closed. In the normal path the ext model is never closed. All models should be released on every exit path, so connections don't leak.

The sync method opens several models: productDocDetailModelRecord, productDocHeaderModel, productDocExtModel, productDocFeeModel and bpartnerChargeDocModel. After building the request, it returns Pair(false, 1) early if builder.records is empty. That return sits before the try, so the finally block never runs and all five models stay open. The finally block, whose comment says it closes the models in every outcome, also leaves out productDocExtModel, so that model leaks even on the normal path.

One option is to move the empty check inside the try so the existing finally covers it. I'd rather keep the early return outside the request handling. So I'll close the same five models right before returning, and add productDocExtModel to the finally. Each model is then closed exactly once per path. A test should check that the empty-records case returns Pair(false, 1) and closes all five models. It should also check that the sent, rejected and thrown cases all close productDocExtModel.